Every list and slider adapter inflates its row layouts through a helper on `StringUtils`. Inflating views has nothing to do with strings, so the call sites mislead readers about where UI helpers live. Layout inflation should be reached through a UI-focused helper class instead, which adapters must call as `UiHelper.inflate`.

Right now `VideoAdapter.onCreateViewHolder` calls `StringUtils.inflate(parent, R.layout.row_video_list, parent, false)`. The same pattern appears in many other adapters: group, prayer, language, category, survey, guest, the image slider and more. The method lives on a string utility class even though it only turns a layout resource into a `View`. I want to move it to a dedicated `UiHelper` in `app.common`. I am not pushing it into `AppHelper` under `app.ui.util`, because some adapters already import that one and it probably serves a different purpose. A plain import-and-call rename keeps the signature the same: parent, layout id, root and attach flag.

In this adapter I swap the import and the one call. The row layout, the root and the `false` attach flag stay unchanged. The same swap has to happen in every adapter that uses the helper. Anything still calling `StringUtils.inflate` needs a look, probably with a project-wide search, before the old method is removed, or the build breaks. There is no new behaviour to test. A compile, plus a quick check that lists still render their rows, should be enough.